Opening a Telle file in the browser processor has three problems. First, when a new file is picked, the "Star #" parameter keeps the value from the previous file, so processing can start at a star the new file may not have. Second, a header line of the form "... at <time>" with nothing after the time token breaks the parse of that header. Third, the file readers are closed only when no exception escapes, so they can be left open. Each new file should start at star 0, single-token times should parse, and the readers should always close.

In the file-chooser handler, after a file is picked, the code sets the status label and calls addData with START_PROCESSING|PARALLEL. It never touches the "Star #" entry in processingParameterBlock, so the index left over from the last file carries into the new one. Resetting it to 0 through getParameterByName(true, "Star #").setValue(0) before addData is the smallest fix. It also means the processing run reads the reset value, since addData starts the run after the reset.

When the header is parsed, the code takes the text after " at ", trims it, and cuts it at the first space. If the time is the last thing on the line, indexOf(" ") returns -1 and substring(0, -1) throws. I'll cut only when a space exists; otherwise the whole trimmed string is the single token passed to TUnit.parseUnit. The null check on timeUnit that comes after stays as it is. A test should cover a header ending right after the time, a header with more tokens after the time, and a file opened after another one had a nonzero star selected, checking that the star resets to 0.

The two reader blocks close br0 and br after the try/catch. The catches cover only the IOException variants (plus one other exception type in the first block), so any other exception, such as the substring failure above, skips the close. Moving the close code into a finally clause keeps the same close and null-out logic but runs it on every exit. In the second block the close error still overwrites line, which feeds the "ERROR reading" message. Unclosed readers are hard to assert in a test, so I mainly want a check that normal reads still behave the same.